The state services (ESIA) linking test currently checks only that an account can be linked and unlinked from the settings. It never looks at the screen's chrome. Nothing verifies that the screen shows its title, "State services account", or that its up button takes the user back to settings. This matters because a regression in the toolbar, such as a missing title, no up button, or an up button that does nothing, would go unnoticed. The test should cover both, on a window of medium width where the screen is expected to show the up button.

Today j05AStateServicesAccountIsLinkedAndUnlinkedFromTheSettings signs in and forwards the navigator to Destination.Esia("Настройки"). It then drives the link and unlink flow through fe_btn_action and followPage, and ends after asserting that esiaId() is null. It runs at Robolectric's default qualifiers and never inspects the toolbar. I want it to assert the title once the screen is up, and at the end to press the up button and wait until the ESIA screen's text is gone.

Finding the toolbar takes some care. Other screens' toolbars are probably still in the view tree but hidden, so taking the first Toolbar would be unreliable. I'll walk the decor view breadth-first with generateSequence, one level of children at a time, flatten the levels, and take the first Toolbar that isShown. The up button has no id I can rely on, so I'll take the toolbar's direct children and require exactly one ImageButton with single(). That fails loudly if the navigation button is missing or if there is an unexpected extra one. That is better than clicking a random button. Where the up button appears probably depends on window width, so I'll pin @Config(qualifiers = "w700dp-h900dp") on this test and add a comment saying why. That needs the Config import, plus View/ViewGroup, ImageButton and the appcompat Toolbar.

After the click, the assertion has to show that we actually left the screen. I'll use SettingsScreens.waitFor with a condition that "No state services account is linked" no longer appears in screen.texts(). The title check compares Toolbar.title against "State services account" with assertEquals. That relies on the title being a plain CharSequence that equals the String, which probably holds for a String title. Nothing outside this test needs to change.